SchemaHelper decides whether a schema migration is required by casting its generic owner to DatabaseConfiguration. That ties the decision to what the owner happens to be at runtime. It should read the typed configuration it already holds, and the migration rules must stay the same.

Right now the version-check path takes this.owner, casts it to DatabaseConfiguration into a local named config2, and null-checks that local. It then consults config2 for allowDestructiveMigrationOnDowngrade, requireMigration and isMigrationRequired. The cast is the weak spot. If the owner is ever something other than a DatabaseConfiguration, this path throws instead of making a decision. The cast also hides the fact that the helper's real dependency is the configuration. I want the decision to read the typed config reference directly. That reference is probably set up by the other files that are changing, and how it gets populated still needs a look there.

The logic itself should not change. If startVersion is at or below endVersion, or destructive downgrade is disallowed, and requireMigration is true, the answer comes from isMigrationRequired. Otherwise migrationRequired is false, and a null config still skips the whole block. Tests should cover three cases: an upgrade that needs migration, a downgrade with destructive migration allowed that ends up not requiring it, and a version in noMigrationFrom.